Tapping a credit program row can crash the checkout screen. This happens when the payment-count field shows a title that none of that program's payments have, for example text left over from another program. Even without a tap, such a row shows no fitting default payment, and a row whose field does match may show outdated amounts. Tapping a row should always store a valid payment, falling back to the program's first payment. Every bound row should show amounts that match the payment it displays.

Right now the row click looks up the payment with `item.payments.first { it.countTitle == field text }` twice: once for `CheckoutData.creditProgram.currentPayment` and once for `CheckoutData.creditPaymentId`. `first` with a predicate throws when nothing matches. That happens whenever the field's text is not one of this item's count titles. The text could be a title from a different program, probably because the view holder is reused, or some other value the field ends up holding. The bind path has the same blind spot. It only picks a default, either the stored payment when the stored program equals this item or `item.payments.first()`, when the text is empty. Non-empty but foreign text is left alone, and `showPaymentAmounts` is not called at all for a text that matches.

I'll switch both click lookups to `firstOrNull` and fall back to `item.payments.first()`, or its `id`. That matches the default the bind path already uses. In bind, I'll compute the matching payment once. When there is no match, whether the text is empty or foreign, I'll run the existing default branch unchanged. When there is a match, I'll call `showPaymentAmounts` with it so the amounts always reflect what is displayed. Widening the existing empty-check is better than adding a separate clear-the-text step, because it reuses the stored-payment logic as is. The fallback `item.payments.first()` still assumes the list is non-empty, which the current code already assumes.

Tests should cover a few cases. A click with a foreign title must store the first payment and its id without throwing. A click with a matching title must store that payment. Binding with foreign text must go through the default branch. Binding with matching text must show that payment's amounts.